When the app's launcher icon is disguised, for example as the calculator, the component that launches the app is a launcher alias rather than the default entry. The startup test harness breaks on this because it assumes the launch component is itself an activity class. We need the harness to follow aliases. We also need a test showing that a disguised icon still sends the user back to the lock screen after backgrounding.

Right now StartApp takes the package's launch intent and loads the class named by intent.getComponent().getClassName() as an Activity. That works while the default launcher entry is enabled. Once the calculator entry (R.string.companent_calc) is enabled and the default (R.string.companent_default) is disabled, the launch intent probably points at an activity-alias. An alias name is not a real class, so Class.forName fails or gives the wrong screen. Mapping alias names to classes by hand in the harness would duplicate the manifest. A better way is to ask the package manager to resolve the intent and read ActivityInfo. If targetActivity is set, it is an alias and I load that target. Otherwise I load info.name. Normal launches behave as before, because targetActivity is null for them.

For the test in StartupJobsTest, I start from an unlocked home, then enable the calc component and disable the default one the way picking the calculator icon would. I call checkActivities(true) on the shadow application so undeclared components are not silently accepted. Then I background and return. The test should pin down that the next activity started from MainActivity is MainLockActivity, because disguising only swaps launcher entries and must not skip the relock.